When I tap to add a news item (such as a member birthday gift) to my calendar, the event editor opens without the right start and end dates. The calendar event should start at the news item's online time and end at its offline time. That way the saved reminder matches when the offer is actually valid.

Right now the add-to-calendar action builds an ACTION_EDIT intent for "vnd.android.cursor.item/event". It passes mDetailItem.getOnlineDatetime() and getOfflineDatetime() directly as the "beginTime" and "endTime" extras. The calendar editor reads those extras as longs in milliseconds. The news item gives them as text in the "yyyy/MM/dd HH:mm:ss" form, so the editor probably ignores them and falls back to defaults. The fix is to parse both strings with a SimpleDateFormat in that pattern and put getTime() into the extras. I will also move the endTime extra next to beginTime so both conversions sit together.

parse throws a checked ParseException, so a malformed date needs handling. If either date fails to parse, I catch the exception and log it. The intent still opens with allDay, rrule and title, so the user can set the dates by hand. The format uses the device's default time zone, which matches what the user sees. The test should check that getLongExtra for "beginTime" and "endTime" equals the parsed millisecond values of the item's online and offline strings. It should also keep the existing checks on action, rrule and title.